The data-binding class for the create-conversation screen names its views with generic placeholders such as firstLabel, firstChips, searchField, loadingBar and recyclerView. These names do not match the IDs in the layout or the names the conversation-creation fragment uses when it reaches views through the binding, so that fragment cannot be wired to it. Every exposed view should carry the name the layout and fragment use, for example the recipient chip rows, the progress bar, the suggestions card and the recipient pop-up list, so the screen compiles and each reference points at the right view.

Right now CreateConversationFragmentBinding declares a field for each view in the layout and sets each one from a constructor argument of the same generic name. The fields say nothing about their role: firstRow, secondRow, thirdRow, searchRow, firstIcon, thirdIcon, cardView, nameRow, messageRow. CreateNewConversation is moving to a `by viewBinding` delegate built with DataBindingUtil.bind, so it will reach its views through this class. It will expect names that describe each view's job and probably mirror the layout IDs: composerBlockedView, createNewBanner, flexFileTo, flexMembers, flexTo, endpointLabel, fromParent, queryField, membersParent, pickContact, pickMembers, progress, suggestionsCard, titleParent, to, toParent and toPopUp.

I could add aliases or getters alongside the old fields. That would leave two names for each view and keep the misleading ones alive, so I'll rename the public fields outright. The constructor's parameter list stays as it is, names and order both. Whatever calls this constructor passes views by position, and leaving the signature alone means those calls need no edit. I only change the left-hand side of each assignment. Fields that already read sensibly keep their names: headerView, the guidelines, the barriers, secondLabel, thirdLabel, fourthLabel, sixthLabel, searchHint, secondIcon, nameLabel, messageLabel and toolbarInclude.

One part needs care. The old messageField name already exists and is being reused for a different slot. The argument called nameField now lands in messageField, and the argument called messageField now lands in a field named to. So after the rename, binding.messageField refers to the view that used to be nameField. Any existing caller of binding.messageField would quietly switch to another view and still compile. I need to search for every use of messageField and nameField on this binding, and for the other old names, and update them. The removed names will break the build loudly, which helps. The reused one will not, so I'll check it by hand. I'm keeping the declarations in that block in their order, so the field order still follows the constructor. A field named `to` is legal in Java, and from Kotlin binding.to is a plain property access, but I'll keep it in mind in case it reads oddly next to the `to` infix function.

Other bindings get the same treatment. MessagesFragmentBinding gets banner, bannerMessage, bannerPrimaryButton, bannerSecondaryButton, emptyState, recyclerView and snackbarAnchor. ScrollTextBinding gets emptyParent and emptyText. ScheduledMessagesFragment has to call binding.toolbarInclude.toolbar and binding.progressBar. Any other fragment that used the old placeholder names on these bindings needs the same sweep, and that still needs a look across the project.

Behaviour should not change. The field is the only thing renamed, and every view goes to the same slot it did before. The catch is the positional mapping. If a constructor argument's position does not match the view the new name claims, the screen compiles but the fragment ends up working on the wrong widget, for example putting text into the title field when it means the recipient field.

A test should inflate the create-conversation layout, bind it through this class, and check two things for each renamed field: it is not null, and its id is the layout ID the name stands for. The key assertions are that messageField and to hold two different EditText views, the right ones, that flexTo, flexMembers and flexFileTo are three different FlexboxLayouts in their intended order, and that toPopUp is the recycler under suggestionsCard. A smaller check of the same kind for MessagesFragmentBinding and the included empty-state binding would cover the other renames.